The online preplanned map area fetcher always reports that more pages are available, even though each fetch returns every area, and even when the service gives back nothing. Lists that page through it keep asking for more and never reach later sources. It should report that it is finished after a fetch.

Right now both returns in the fetch build a `FetchResult` with `hasMorePages = true`. That covers the null-results branch, which gives an empty list, and the normal branch, which awaits the items built from all preplanned areas. Nothing pages here, since the whole list comes back at once, so "more pages" is simply wrong. It matters more now that `CompositeBrowseDataSourceWrapper` fetches from the first source that can still fetch more. A source that always says yes would keep the wrapper stuck on it. Both branches should return false.

I'll pass the `FetchResult` arguments by position. The composite wrapper uses the type from Java, so it is probably a Java class, and Kotlin named arguments don't work with it. The payload field is also renamed from `sourcePortalItem` to `offlineMapPortalItem`, in line with the on-demand helper, so other users of `PreplannedMapAreaPayload` still need checking. A test should pin down that both the null case and the normal case report no more pages, and that a composite wrapper moves on to the next source after this one.